The history screen's list adapter still relies on the androidx asynchronous list differ, its config builder and its adapter update callback, while the app appears to have its own list-diffing support under `recycler` and `config`. The history list should use that in-house differ instead, still diffing on the shared background executor and still sending row changes to the adapter. Item count, row binding and the favorite/delete clicks must all keep reading one current list, so that a tapped position always maps to the entry the user sees. The history screen should look and behave as it does today.

Right now the `HistoryAdapter` constructor builds a `ContentDiff(6)` and wraps itself in an `AdapterListUpdateCallback`. Under `DiffExecutors.lock` it creates the shared `DiffExecutors.executor` if nobody has yet, then builds an `AsyncListDiffer` from an `AsyncDifferConfig.Builder` whose background executor is that service. `itemCount` and `bindHolder` both go through `differ.getCurrentList()`. The point of the work is to replace that androidx differ with the project's `ListDiffer`, and the shared executor setup can stay exactly as it is.

The in-house differ is shaped differently, so the constructor has to change. It takes an `AdapterCallback(19, this)` plus a `DifferConfig(27, executorService, contentDiff)`. I don't know what the two numeric arguments mean, so I'll pass them as the other uses of these types expect. The update callback (`AdapterUpdateCallback`, the replacement for the androidx one) is no longer a constructor argument. I have to add it to `differ.listeners` right after construction, or differ changes never reach the adapter. I'll also keep a local read of `ListDiffer.sharedExecutor`. Nothing in this constructor uses it, so it is probably there only to make sure the differ's static state is initialized first. `ListDiffer` exposes `currentList` as a field rather than a getter, so `itemCount` and `bindHolder` read it directly.

Other code touches the public `differ` field, so it has to move too. `ItemClickListener` indexes the current list for both the favorite and delete clicks, so it switches to `currentList` in the same step. The click position and the bound list must stay in step. The list observer for kind 0 hands each new list to the differ and needs the new submission logic. That logic bumps a generation number on every submission, even an unchanged one, so a background diff that finishes late for an older list can be thrown away. Handing over the same list instance changes nothing in the adapter. A null list empties the state and reports every previous row as removed. The first real list reports every entry as inserted. Any other change is diffed on the executor. Any other readers of `differ` still need a look.

Tests should check that `itemCount` matches `currentList` after each kind of submission. The first list should produce one insert covering every entry. Null should produce one removal of the old size. Resubmitting the same instance should send no adapter events. Of two quick submissions, only the newer one's result should be applied. Favorite and delete taps should resolve to the entry at the bound position. Two adapters should end up on the same executor.